The comments in MakeData, which document the playerType.std fields and the block-map tile types, use field and method names that no longer say what they mean. Fields named jumpStep and stepSize2 actually hold the crawl and walk speeds. A field named resetIndex holds the hp of a new game. The hazard scan is called checkLowHp. BattleScene is getting clearer names for all of these. MakeData's comments should use the same names, so anyone lining up data tables with game code finds matching terms.

MakeData writes the data tables and explains each field in comments. The playerType.std comment says the section 2 values are read by BattleScene.readStats. It names them jumpStep (described as crawl px/tick), stepSize2 (walk px/tick in state 2) and resetIndex (hp of a new game). So jumpStep and resetIndex contradict their own descriptions, and stepSize2 says nothing about walking. The tile-type block comment credits BattleScene.checkLowHp with scanning mask 24, which is types 3 and 4, the damage and deadly tiles. That is a hazard check, not a low-hp check.

BattleScene is renaming these to crawlStep, walkStep, newGameHp and checkHazards. Its key masks and tryKeyAction also become jump-named. Actor.fallSpeed becomes id. None of the names involved there appear in MakeData, so I only need to update the references that do appear. I'm changing comment text only. The Table builder calls and the values they write stay the same, so the bytes of playerType.std and the tile codes don't move, and field order still matches readStats. I'm keeping the comments' descriptive parts as they are. They already describe behaviour correctly; only the identifiers were misleading.

I could also have corrected the descriptions and left the old names, but then the comments would point at names that no longer exist. Before finishing, I still want to grep MakeData for other mentions of stepSize2, jumpStep, resetIndex, checkLowHp or isBlocked. No behaviour changes, so no new test is needed. A byte-for-byte comparison of the generated data before and after would confirm nothing shifted.